The gallery test for selecting several photos and previewing them stops once the Preview screen's Next button opens the photo editor. It never checks what the user actually gets out of that path. Accepting the edit should open the print preview. From there, sharing should offer a chooser, and printing should send the job to the connected printer until the queue shows it as printed. This should also hold when the system has destroyed the Preview screen behind the print preview. The test needs to cover the whole journey so that a regression anywhere after the editor gets caught.

Today `selectSeveralPhotosAndPreviewThem` picks photos from the gallery, builds `PreviewActivity` with the resulting intent, and clicks `preview_next`. It then asserts that the next activity started for result is `CustomPhotoEditorActivity`. After that it calls `ApplicationController.setPhotoEditorRunning(false)` itself to imitate the editor closing. Nothing downstream of the editor runs, so the editor's accept, the result handed back to Preview, the launch of `PreviewPrintActivity`, sharing and printing all go unexercised by this test.

I want to drive the real editor instead of faking its exit. I'll take the intent Preview started, build `CustomPhotoEditorActivity` from it, click `acceptButton`, and confirm the dialog that appears by clicking its `positiveButton` through `ShadowDialog.getLatestDialog()`. Then I'll hand the editor's result code and result intent back to Preview with `receiveResult`. Since the editor is really run, the manual reset of the photo-editor-running flag should no longer be needed. If the editor does not clear it in this path, a later test may show it, and I'd need to look. Preview should then start the print preview, which I pick up from the application's next started activity and build.

The part I most want to pin down is the lifecycle edge. The print preview covers Preview, and Android may destroy Preview at that point. The print preview's pages follow the image list it replaces, so if anything still reads state from the dead Preview, this is where it breaks. To get that, I keep the `ActivityController` for Preview rather than only its activity, and run it through pause, stop and destroy before building `PreviewPrintActivity`. That is closer to real device behaviour than leaving Preview alive, and it is cheap.

Printing needs a printer. `PrintJobsTest` already has the scaffolding: `phoneWithMockedPrinter` sets up a fresh process with Bluetooth permissions and a mocked printer. `runUntil` idles the main looper while the printer thread works, `deliverQueueStarts` routes intents sent to `QueueService` into the running service, and `queue` reads the queue database. Those helpers are package-private and `GalleryJobsTest` lives in a different package, so I'll make them public rather than copy them. Duplicating the mocked-printer setup would let the two suites drift apart. I'll call `phoneWithMockedPrinter(SprocketError.ErrorNone)` at the top of the test. Because it starts a fresh process and grants only Bluetooth and location permissions, I also grant `READ_MEDIA_IMAGES` again afterwards so the gallery can still read the phone's photos.

For sharing, I click `preview_img_share` and run until an activity is started for result, up to 3000 ms. I expect an `ACTION_CHOOSER` intent. I clear the started activities first so an earlier launch can't satisfy the check. For printing, I click `preview_img_print` and let the looper run for 3000 ms with a condition that never holds, which gives the print path time to hand its work to the service. Then I deliver the queued service starts and run for up to 10000 ms until the first queue item is PRINTED. I then assert that status outright, so a timeout fails with a clear message instead of passing silently.

The test should pin down these points. The editor's accept leads to the print preview even after Preview is destroyed. Share offers a chooser. Print puts a job on the queue that reaches `QueueItem.ItemStatusEnum.PRINTED` on the mocked printer with no error. The earlier assertions on photo order and on the editor being the next screen stay as they are.